The DI factories, including the one that supplies the loading MaterialDialog, implement an interface and helper whose names (a.a.b_2, b(), a.a.d.a) are unclear. They should follow Dagger's standard factory contract, exposing get(), so Dagger-aware code can use them directly. The existing null check and message must stay.

Right now ProvideDialogFactory implements a.a.b_2 and overrides b(), which returns provideDialog(). provideDialog() passes component.provideLoadingDialog() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and do not match the provider contract, where get() is the expected entry point. I will implement dagger.internal.Factory instead and rename the override to get(), still returning Object and delegating to the typed provideDialog(). The null check moves to dagger.internal.Preconditions.checkNotNull with the same message.

I keep provideDialog() as the typed method rather than folding it into get(). Some sibling factories already have a typed get() and only need their bridging b() dropped. This one names its typed method differently, so get() becomes the bridge. The same switch applies across the other factories in the package. Any caller still invoking b() needs a look. A test should check that get() returns the module's dialog, and that a null from provideLoadingDialog() fails with that exact message.